On the company certification screen, once a picture for the business licence, organisation code, tax registration or the fourth certificate (imgliange) is shown, tapping it does nothing. The placeholder it replaces is hidden, so the user cannot interact with that slot again. Tapping a shown picture should respond through the screen's normal click handling.

Right now, when a picture arrives for one of the four certificate slots, the code builds a view with UIUtil.generImage and adds it to the placeholder's parent. It then hides the placeholder: imgLicense, imgOc, imgTax or imgliange. The new view gets no click listener, so the slot goes dead. Whatever the user could do by tapping the placeholder is lost once a picture is in place. The simplest fix is to register the activity itself, which already implements OnClickListener, on each generated view. I prefer this to a separate anonymous listener per slot because all clicks on this screen then stay in one onClick.

The edge case is how onClick tells the generated views apart. It probably switches on view ids, so I still need to check what id or tag generImage gives the new view. A view with no matching id would fall through and do nothing. A test should add a picture to each of the four slots, tap it, and confirm the expected action runs for that slot.